The generated factory for MatchProfileProfileInfoOnboardingStrategy implements an interface with an unclear name, Ya.e_2, instead of Dagger's Factory type. It should implement dagger.internal.Factory, matching the other factories, so the code reads clearly and fits Dagger's own contracts.

MatchProfileProfileInfoOnboardingStrategy_Factory already takes a dagger.internal.Provider for GetMatchProfileOnboardingUseCase. Yet it implements e_2, imported from the package Ya, and that name says nothing about what the interface is for. Many factories across the codebase implement the same e_2, and a few use e_2 from other packages such as we and ve. The type plainly plays the part of Dagger's Factory, so I am switching the import and the implements clause to dagger.internal.Factory. The type parameter stays MatchProfileProfileInfoOnboardingStrategy.

This is the same swap I am making in the other factories, so they all end up on one type. I am not writing a local alias interface, because that would keep the unclear name alive. Some classes may still import other Ya types, such as i_2 in DistanceUnitProvider2, so I should only drop Ya imports that are truly no longer used. The get() signature has to match what Factory expects. It is worth checking that nothing assigns these factories to e_2 by name. A compile of the Dagger component is the real test.